Cancelling a font download does not stop the transfer itself. The download keeps running in the background, using bandwidth and possibly writing the file again after cancel has deleted it. Cancelling should stop an in-progress download right away, and it should deliver no further progress or completion callbacks.

Right now cancelFontDownload only starts a new thread. For known names, that thread sets state 2, deletes the file and posts an event. It never touches the DownloadTask created in the download method, and that task is only a local, so nothing keeps a reference to it. The downloader threads carry on, and the listener can still fire and update state after the cancel. I'll keep a map from font name to DownloadTask next to downloadingFonts. I put the task in just before start() and remove it in the same callback branches that already remove the downloadingFonts entry. In cancel I remove the task from the map and call cancel() on it synchronously, before the cleanup thread runs, so the stop takes effect at once.

DownloadTask.cancel nulls the listener and then calls the downloader's cancel. MultiThreadDownloader.cancel sets its state to Delete, and each worker finishes its current block before exiting. So a partial write can land after cancel. I need to check whether that write can recreate a file the cleanup thread has just deleted. The map is a plain HashMap touched from several threads, which probably also needs a look. A test should cancel mid-download and confirm there are no later listener callbacks, the state stays at 2, and the name is gone from the map.